Release dates in the movie review list show the wrong month. The review's release date string (year-month-day plus a time) is read as if the middle field were minutes, so every date displays as January or similar. It should show the real month, day and year.

In MovieReviewViewHolder the release date goes through formatDate with the input pattern "yyyy-mm-dd hh:mm:ss" and the output pattern "MMM dd, yyyy". In a date pattern, lowercase "mm" means minutes, so the month part of the string is parsed as minutes. The month field is never set, so the displayed "MMM" is probably always the default January, while the real month value only touches the time. The comment above the call even says that "mm" is minutes and that the input is not read as a month, so the bug is in the pattern and not in formatDate.

The fix is to make the first date field "MM" and keep "mm" for minutes in the time part. The "hh" 12-hour field stays as it is, and I'll leave the output pattern alone. I'll update the comment to match. A test should check that an input like a mid-year date prints the right three-letter month and day.